The base fragment that our screens extend now exposes its presenter and host activity under m-prefixed member names, following the project's naming convention. The special column detail fragment still uses the old names throughout, so it no longer builds. The fragment needs to use the renamed members everywhere and keep behaving exactly as it does today. That covers list refresh and load-more, collecting, sharing, rewards, and comment reply, delete, like and report. The module cannot build until every fragment compiles against the new names, and this is one of them.

This fragment reads two inherited members, `presenter` and `activity`, in many places. It builds the `CommonRecyclerAdapter` over `presenter.getDataList()` and sends the recycler's refresh and load-more callbacks to `presenter.refresh()` and `presenter.loadMore()`. It passes `activity` into the `LinearLayoutManager`, `CommentInputPanel`, `CommentPopup`, `RewardHelper` and `ShareHelper`. It uses `activity` to post the share work to the UI thread and to open the report web page. The collect toggle, share, comment add, delete, support and reply actions, and the reward-refresh path all call through `presenter`.

The cause is outside this file. `FZBaseFragment` probably now declares these fields as `mPresenter` and `mActivity`. Every subclass that touched the old names breaks at compile time, not at runtime. Other fragments move in the same step: the record course detail fragment, the VIP pay fragment, and the home hot fragment, which reaches the base through `FZListDateFragment`. So this is one piece of a project-wide rename, and this file only has to follow it.

I am doing a straight rename of each use rather than anything cleverer. One option the code itself suggests is to switch everything to `getActivity()`, because the delete dialog already builds its `ConfirmDialog` from `getActivity()`. But `getActivity()` returns null once the fragment is detached. The cached field may behave differently in that window, so a swap could quietly change what happens in late callbacks such as the bitmap listener. Another option is to add local fields named `presenter` and `activity` that alias the base ones. That would only hide the convention the base class is moving to and risk shadowing. I leave the existing `getActivity()` call alone and keep behaviour identical.

The spots that need care are the anonymous classes: the `RefreshListener`, the `BitmapListener` with its inner `Runnable`, and the `ConfirmListener`. They refer to the outer fragment's field, and no local variable or parameter named `mActivity` or `mPresenter` exists to shadow it, so the rename resolves to the inherited members. The long condition in `onReportComment` uses the presenter twice and the activity twice, and every occurrence has to change. Missing one is a compile error, not a silent bug, which helps. Logic stays as it is. The collect label still flips before the server answers. The support count and flag still change locally. `RewardHelper` still parses `col.uid` and `col.id` as ints. `hideCommentPanel` still runs before `addComment`.

Beyond this file, every other `FZBaseFragment` descendant needs the same treatment. That includes fragments one level down through intermediate bases like `FZListDateFragment`. I should search the project for bare `presenter.` and `activity` uses in fragment subclasses, and watch for lookalikes: a local variable or parameter legitimately named `activity` must not be renamed blindly. Any intermediate base class that re-declares or reads these fields also needs a look.

The main check is that the module compiles with the renamed base. Past that, a light instrumentation or smoke test of this screen should confirm the following. Pull-to-refresh and load-more reach the presenter. Tapping collect toggles the label and calls `collect` or `delCollect`. Share builds a `ShareHelper` with the host activity once column info exists. Sending a comment hides the panel and calls `addComment`. Reply sets the selected comment and the hint. These cover each kind of use that changes name, so a missed or wrong reference would show up quickly.